The home load-more listener, like the others in the UI package, refers to the SmartRefreshLayout types by opaque names such as `b_2` and `i`. That hides what it implements and receives. Point it at the library's real public names so the code reads clearly.

HomeLoadMoreListener imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.d.b_2`. It implements `b_2`, and its `a(@NonNull i refreshLayout)` callback logs "onLoadMore Home" and cancels pending task_network jobs. The names don't say which interface this is or what layout type the callback gets. Nothing here depends on the opaque names. The same convention runs through ReportRefreshListener, ForumAreaLoadMoreListener, FavoriteListLoadMoreListener, the thread list listeners and the refresh listeners that compare against `b.b_2.Refreshing`. So I'm switching all of them to `listener.OnLoadMoreListener`, `listener.OnRefreshListener`, `api.RefreshLayout` and `constant.RefreshState`, not patching this one file.

I keep the method names `a` and `b` as they are. Only the type references change, so the callback bodies and behaviour stay identical. Renaming the methods too would be a separate question, and I'd first need to confirm it against the library's interface. There is no runtime behaviour to test. The check is that the project compiles and that every remaining reference to the old package paths elsewhere is updated, so the listeners still register on their refresh layouts.